The UI tests for the app's screens keep reinventing the same small helpers. One home-page test class defines how to open the home tab and wait for its content, how to find a list row that shows some text, how to read every text in a scrolled list, and how to tap a view. Another test class borrows these through static imports, and a third keeps its own slightly different copies. Checking which activity was opened next, and reading a screen's root view, are also spelled out by hand each time. I want one shared home for these helpers so tests read alike and a fix lands everywhere at once.

Today HomePageTest carries a block of static helpers above its tests. homeTab starts a HomeActivity, picks the HomeFragment out of the support fragment manager, and waits until the tab shows "夏季燃脂季" and its store list contains "乐趣健身 ". row scrolls a RecyclerView to the top and keeps scrolling until some child's texts contain the wanted string. listed walks the list from top to bottom, idling the main looper after each half-height scroll, and joins every text it sees. tap calls performClick and idles the looper. StoresTest pulls homeTab, listed, row and tap in through static imports from HomePageTest. So one test class depends on another's internals, and the helpers' visibility is set by that need and not by any design.

WebMapUpdateTest makes the problem worse. It has a private homeTab of its own that takes the last visible fragment and waits for different strings, "健身指南" and "乐趣健身". It also has its own private tap, and it reaches into CourseDetailTest.rowShowing to find a row. There are three sources for what is one small vocabulary. When the home screen changes, each copy has to be found and fixed on its own.

The test base class, AppTest, already holds waitFor, texts, text, start, next and nextName, so that is where these helpers belong. I move homeTab, the row lookup and listed (with its private scroll and find steps) into AppTest, together with tap. I make the row lookup one method under the name rowShowing, the one WebMapUpdateTest already calls, so row goes away. homeTab then returns the HomeFragment, and callers get the view and the activity from it. WebMapUpdateTest's two tests become tab.getView() and next(tab.getActivity()) in place of starting HomeActivity themselves. A shared homeTab must wait for content that every caller relies on. The two existing versions wait for different strings, so I need to check that the merged wait covers both the topic tiles and the store rows. Otherwise a test could read a list before it has loaded.

Two patterns keep repeating in the test bodies. One takes shadowOf(activity).getNextStartedActivity() and asserts the class name of its component. The other passes getWindow().getDecorView() to text. I add a helper to AppTest that fetches the next intent and checks it opens the expected activity type, and a root(activity) shorthand. I put both to use in HomePageTest for the web view, shop detail and scan-code checks, and in WebMapUpdateTest. The existing nextName stays as it is for callers that only compare a name. That matters for the map-icon tap in HomePageTest. The intent check asserts on getComponent(), so it would fail with an NPE instead of a clear message if nothing was started. That is acceptable for a test, but worth remembering.

After the move, HomePageTest no longer needs the Shadows, Looper, Fragment and HomeActivity imports. StoresTest loses its static imports from HomePageTest and the shadowOf import, and simply inherits the helpers. Its day helper is reworked around a page lookup while I am there. AppTest gains the imports for Fragment, RecyclerView, HomeActivity and HomeFragment.

The tests themselves should still pin down the same behaviour: tile three opens ActivityWebView with the recommend/3 link, the 海珠店 row opens ShopDetailActivity for store 3, its map icon opens ActivityMapView, and the scan-code screen shows its title and a decodable QR bitmap. Nothing asserted should change, only where the helpers live. Running the three classes together would check that the shared homeTab waits long enough for all of them.